The slideshow pager has two problems. When its item list shrinks, pages left over from the previous data can stay on screen instead of being rebuilt. Auto-scrolling also keeps firing while the view is detached from the window, then fails to come back when the view is reattached. Stale pages should always be refreshed after a data change, and auto-scroll should pause while detached and resume on reattach if it was running before.

Today `notifyDataSetChanged` sets `pendingRefreshCount` to `getCount()`, so only that many `getItemPosition` calls return POSITION_NONE. When the new count is smaller than the number of pages the ViewPager currently holds, the budget runs out before every live page is queried, and some old pages survive. Setting the budget to the larger of `getCount()` and `viewPager.getChildCount()` covers every live page. Taking the child count alone would not work when there are more items than children. I'll reword the field's comment to match.

For auto-scroll, `restartAutoScroll` posts `autoScrollTask` on `handler`, and nothing removes it on detach. In `onDetachedFromWindow` I'll only remove the callbacks and leave the intent alone. Calling `stopAutoScroll` there would wipe out the user's choice. So I need an `autoScrollActive` flag: `restartAutoScroll` sets it to true and `stopAutoScroll` sets it to false. `restartAutoScroll` calls `stopAutoScroll` first, so the flag has to be set after that call. `onAttachedToWindow` restarts scrolling only if the flag is set. Tests should check three things. Shrinking the data rebuilds all pages. No task runs while detached. Reattaching resumes scrolling only if it was running before detach, and stays stopped after an explicit `stopAutoScroll`.